The camera screen never opens: every attempt to create a player fails, so users only ever see the fallback message instead of a live viewfinder. The camera should open on devices that support image, video or camera capture through the standard media locators.

In CameraCanvas the player is created by trying three locators in order, image, then video, then camera. Each attempt swallows its exception so the next one is tried. All three use the "candak://" scheme. It is unclear why that scheme is there, and MMAPI's Manager.createPlayer probably does not recognise it for capture. So every attempt throws, player stays null, the canvas never becomes current, and only the message appears. The fix is to use the standard "capture://" scheme while keeping the same three device names and the same fallback order. I don't want to restructure the try chain, because the order and the silent fallback already do what's wanted.

I still need to search the rest of the project for other "candak://" strings, and for anything that checks the locator text, so the change is applied consistently. A test should confirm that on a device or emulator exposing only one of the three capture locators, a player gets created and the canvas becomes current. With none of them available, the message should still be shown.